The quiz decides whether a player with negative lives may keep playing by reading premium status from an older, separate graphic-source object. The other game activities now share one graphic source. The quiz should follow the same premium status so that it behaves the same as those games.

Right now the quiz flow action imports GraphicSource from the assets package. When livesEntry.intValue is below zero, it checks GraphicSource.current.hasGold. If that is false, it navigates to Screen.NOMORELIVES. Zero lives still lets the player through. The other activities now use graphics.GraphicSource. There, appInfo.isHidden marks the running app as premium, and they set it whenever isStandAloneApp is false. So the quiz reads a premium flag that the rest of the app no longer maintains. I'm not adding a quiz-only bridge to the old object. I'm pointing the import at graphics.GraphicSource and testing appInfo.isHidden, which keeps one source of truth. The Unit import moves to kotlin.Unit, matching how the other files now take Intrinsics from kotlin.jvm.internal.

The comparison stays strictly below zero, and the navigation stays the same. A test should pin down these cases. With negative lives and isHidden false, the quiz goes to NOMORELIVES. With negative lives and isHidden true, it proceeds. With zero lives, it proceeds either way. Any other users of the old object still need a look.